The custom views read their XML attributes through a hand-kept StyleableIds array and bare numeric indices such as getDrawable(1). If the declared attribute order changes, a view silently reads the wrong value. Every view, including NavigationTextView, should read each attribute by its name instead.

NavigationTextView gets its TypedArray from StyleableIds.NavigationTextView. It then reads the end image at index 0, the leading image at index 1 and the title at index 2. Those positions only hold if the separate StyleableIds array happens to match the declared-styleable order. Nothing enforces that, and AccordionTextView has a comment warning about exactly this. The generated R.styleable.NavigationTextView array and its R.styleable.NavigationTextView_navEndImage, _navLeadingImage and _navTitle index constants always stay in sync with the attrs declaration. I'll use those and drop the app.res.StyleableIds import. R is already imported here.

Keeping StyleableIds with named constants would still be a second copy to maintain, so the generated R is the better fix. The same swap is needed in FormSelectView, CheckIconButton, AccordionTextView, PermissionDeniedPlaceholderView, LoadingImageButton and FileInputView. StyleableIds itself probably goes once nothing uses it, but that still needs a check. Nothing else changes: getDrawable and getString still return null when an attribute is unset. A test should inflate the view with only navTitle set and check that the title appears and the images stay absent.